Two places in OccFileReader still downcast values that are already typed: the result of adding a well to the workspace and the first analysis of a sample. The casts are noise, hide the real types, and may trigger compiler warnings. Remove them without changing behaviour.

OccFileReader casts the return of ws.addWellToWorkspace(0, fileName) to WsWell. It also casts sample.analyses.get(0) to Smpdtl before merging that analysis's status into the sample's status. The casts appear to be left over from when those APIs were less tightly typed. If addWellToWorkspace now returns WsWell and analyses is a list of Smpdtl, the casts do nothing and only clutter the code.

I'll drop both casts and keep everything else as it is: the isEmpty guard that skips samples with no analyses, the merge of only the first analysis, and the interp loading. This only compiles if those declared types are what I expect, so I still need to confirm the signature of addWellToWorkspace and the element type of Sample.analyses. Nothing else in the file has to change. No new test is needed. The existing reader tests should keep passing, which shows that well creation and status merging behave as before.